In the GUI node editor, a middle-button drag on the canvas should only pan the view. Today the middle click also goes through the normal click handling, so it can change what is selected. Separately, 8-digit hex colours above 0x7FFFFFFF fall back to white instead of giving their RGB.

In method_25402 the editor first offers the click to super.method_25402, then returns false for clicks outside the canvas bounds. It then runs the node hit-testing from presetX and presetY for every button, including button 2. Panning with the middle button happens in the drag handler, so the press should not reach the selection logic. I'll return true for button 2 right after the canvas bounds check. That keeps the event consumed so the drag still arrives, and it leaves the current selection alone. A test should middle-press on empty canvas, drag by an offset, release, and check two things: the node is drawn shifted by exactly that offset, and its editing fields are still visible.

The colour parser uses Integer.parseInt. An 8-digit string whose top byte is 0x80 or higher overflows, throws NumberFormatException, and falls back to 0xFFFFFFFF. Integer.parseUnsignedInt accepts the full 32-bit range. Alpha is then overwritten by OR-ing in 0xFF000000, so only the RGB survives, and I'll update the comment to say that. Strings that still fail to parse keep the white fallback. NpcGuiScreen has the same parsing, so it gets the same fix.